On the tab-1 count card, entering a money figure through the input dialog only changes the text on screen. Nothing is stored under the card's key, so the figure is lost when the screen is rebuilt or the app restarts. Confirming the dialog should both show the entered value and save it under the given key. Code using the card should also be able to read back the money values currently shown, not only set them.

Today `showMoneyDialog` builds an inline `sureAction` lambda that only sets `textView.text`. The `saveKey` parameter is accepted but never used, even though the card carries `saveKey2` for this purpose. The money values can only be pushed in through `setMoneyData1`/`setMoneyData2`, which write straight to `tvMoney1`/`tvMoney2` and keep no copy. So nothing can ask the card what it is showing.

I'll replace the lambda with a small named action, `SaveCountAction(textView, view, saveKey)`. It sets the text and stores the value under the key. It matches the named-callback style used by the dialog binders (`DismissDialogAction`, `SureInputClickAction`) and is easier to test than a lambda. The two setters become `moneyData1`/`moneyData2` properties with backing fields, and their setters still update the TextViews. I'm also renaming `bind` to `initData`, because `Tab3TabView` gains a `bind(pager)` and the two meanings shouldn't clash. The click-helper import moves to `ViewClickUtils.setClickListener` to follow the utility's new form. Every caller of `bind` and `setMoneyData*` needs updating, and so does whatever reads the stored value at startup. The `FragmentActivity` cast is left as it is.

A test should confirm one entry through the dialog, then check two things: the TextView shows the value, and the store holds that same value under `saveKey`. Cancel must leave both untouched. Setting `moneyData1` should update `tvMoney1`, and reading it back should return the value just set.